NotificationActivity's view binding looks up its views through an unclear single-letter finder call. It also has no way to release them. The activity's progress loader, toolbar and text view should be bound through the descriptive required-view lookups. They should also be cleared on unbind, so the activity doesn't keep stale view references.

Right now the NotificationActivityBinding constructor assigns progressLoader, toolBar and text with finder.a(source, id, description, type). It is unclear from that name what the call guarantees. The class declares it implements Unbinder, but it has no unbind method that nulls these fields. The other bindings in the project (MyOrdersActivityBinding, MyCartActivityBinding, NotificationUnbinder, MyFavouritesUnbinder) are moving to findRequiredViewAsType, and to an unbind that clears their fields. This one should match them.

I switch each lookup to findRequiredViewAsType, keeping the same ids, descriptions and classes. I also add an unbind override. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls all three fields. Throwing on a second unbind catches double-release bugs, where silently ignoring it would hide them. This class has no click listeners, so unlike MyCartActivityBinding there is no listener to detach. A test should check that all three fields are null after unbind, and that a second unbind throws.